The shared runnable in androidx.activity, which dispatches on an integer kind, is named `d_2`. That name says nothing about what the class does, so every call site and doc comment that uses it is hard to read. The class needs a descriptive name that every call site and comment uses, with the same behaviour.

In MapSettingsHolder, submitBackgroundTask hands the executor `new androidx.activity.d_2(11, this)`, and the class Javadoc mentions `d_2` kind 11 as the worker-thread step. The class itself is a Runnable that stores an int `r` and an Object `s` and picks one of several actions from `r`. Nothing about it is wrong except the name. I am renaming it to KindRunnable because that fits the "dispatch by kind" role better than a name tied to any single use, since its kinds cover unrelated screens.

This is a plain rename. Constructor arguments and kind numbers stay exactly as they are. That means every reference has to move together: the call sites in MarkerListActivity, MarkerDownloadCallback, MapListActivity, ContinentCountrySelectActivity and MapEditActivity, plus the call and the Javadoc here. I still need to search the project for any remaining `d_2` references, including reflection or string uses. No behaviour changes, so a compile plus a check that kind 11 still runs getValue off the UI thread is enough.